The data-binding classes look up view IDs and plural IDs through a custom `ResourceIds` holder in the shared module (`ResourceIds.ViewIds.*`, `ResourceIds.PluralIds.*`). This does not match the standard Android `R` class, where IDs live under `R.id` and `R.plurals`. The bindings, including the person card divider binding, should reference the shared module's standard resource class. That keeps them consistent with what Android tooling generates.

PersonCardDividerBinding imports `com.velmeria.myveeva.shared.ResourceIds`. Its static block maps `main_content`, `connection_avatar` and `connected_to_badge` to slots 10, 11 and 12 of the 13-entry bindings array. The bind code reads `ResourceIds.PluralIds.connected_to_count` to pick the "connected to" plural string. That bind code calls getQuantityString twice and discards the first result; I leave that alone, since this task is only about where IDs are read from. Many sibling bindings use the same holder, sometimes through a fully qualified name and sometimes by importing the nested `ViewIds`. I'll move all of them to the standard `R` class: `R.id` for views and `R.plurals` for the plural. I won't add a compatibility alias, because that would keep the non-standard path alive. Each file needs its own references fixed: some import `ResourceIds`, some import `ResourceIds.ViewIds`, and others use the inline qualified form.

The slot numbers must not change. In LineBinding, HeaderBinding and ActionBarBinding2, the comments tie the slot indices to the size passed to mapBindings. A typo in an ID name now fails at compile time, which is good. Other bindings that aren't part of this pass probably also still reference `ResourceIds` and need a look. A useful test inflates a bound layout such as this person card and checks that the views at slots 10 to 12 are non-null. It should also check that the connected-to text shows the right plural for counts of 1 and 3.